In the goods list, refreshing or searching can leave stale items on screen. In the paged modes, a refresh reloads whatever page was last fetched instead of starting over. In delivery mode, a search with no matches keeps the previous items visible, so it looks as if they matched. A refresh should always start from the first page, and an empty result should show an empty list.

Right now `refresh(String key)` only sets `keys` and calls `loadData()`. It never resets `page`, so in a paged mode it re-requests the current page, not page 1. The two search handlers, `loadDeliverySearch()` and the similar one further down, do something different. On a non-empty result they replace `goods` and set `page = 1`. On an empty result they only call `setNoMoreData(true)` and leave the old `goods` in the adapter, so an empty search looks like it returned the previous content. The fix is to set `page = 1` in `refresh` before loading. In both empty branches I also clear `goods` and call `goodsAdapter.notifyDataSetChanged()`. I keep `setNoMoreData(true)`, because search is not paged.

I could reset the page inside each loader instead. But the load-more path also calls `loadData()`, probably after incrementing `page`, so `refresh` is the right place for the reset. The related list screens are getting similar treatment: two clear the list on an empty page 1, and four step the page back on failure. This fragment's failure path still needs a look for a load-more rollback. Tests should check that `refresh` after a load-more requests page 1, and that an empty search result leaves the adapter with zero items.